Some names in FourMainFragment are misleading. The subscriber's callback calls its list of WriteEntity items `strings`, and `newInstance` stores the fragment in a throwaway local before returning it. Readers should be able to see what each value is, so the names need to match the data without any change in behaviour.

In FourMainFragment, `newInstance` creates a FourMainFragment, puts it in a local, and returns that local straight away. The local adds nothing, so I can return the new instance directly. In the RxJava subscription, `accept` receives a `List<WriteEntity>` but the parameter is named `strings`. That reads as if the query returned text. I'll rename it `writeEntities` and update the single `list.addAll` call that uses it. The clear, the add, the `adapter.addAllAndClear(list)` call and the size check that shows or hides the second add button all stay as they are.

This belongs to a broader naming cleanup. MyMainFragment, AlbumThreeFragment, HistoryAdapter and the PlayHistory DAO get the same kind of renames. Nothing here changes what the code does, so there is no new behaviour for a test to cover. Compiling plus the existing behaviour of the notes list and its empty-state button is enough to confirm it.